The reel response handler no longer lines up with the page controller it reports to. It still refers to the old entry-list type, a scroll controller field and a pending-scrolls counter on the controller, an old scroll runnable, a clock method called `now()` and an `update` method on the edu overlay subtitle label. The controller and its collaborators no longer offer these, so the handler cannot be built. The sequence loader is being switched to hand responses to this handler. The handler needs to work against the current controller API again, with the same prepend, scroll and preload behaviour as today.

Today the handler takes a sequence response and works through the page controller it reaches as `controller.eventSink`. On a prepend it reads the current timestamp and reports the endpoint count. It takes the controller's `dataList` and checks that the endpoints and tracking params have the same size. It gives the prepended entries sequence ids below the current first one, stamped with the time from the list's tracker. If anything shifted, it stores the new `scrollPosition`, calls `recyclerView.ag(index)`, and asks the scroll helper to replay a pending scroll on the UI executor when the pager's pending value is at least zero. On the append path it reads `dataList` up to three times to find the anchor and the next entry, and it may cut items before appending. It also pushes a latency value into the edu overlay subtitle.

The cause is a mismatch of names. The page controller no longer declares `scrollController` or the `pendingScrolls` AtomicInteger. Its `dataList` is probably now typed as a page adapter and not the old `ReelEntryList`. The loader now holds a `ReelPageController` directly and constructs this handler where it used to build `SequenceResponseTask`. So every place where the handler names the old list type, the old scroll controller, the old runnable, `tracker.now()` or `subtitleLabel.update` has to move to what the controller and its collaborators expose now.

I will keep the logic and change only the types and member names. `dataList` becomes a `ReelPageAdapter` at all four sites. The scroll helper is read from `eventSink.snapHelper` as a `ReelSnapManager`, and the pending check reads `pager.pendingScroll`. Probably that field sits on the controller under the new name, and I still need to confirm it is an atomic with the same meaning of -1. The replay is posted as a `PendingJumpRunnable` built from the snap manager. The time comes from `tracker.nowMillis()`, and the subtitle goes through `updateText`. I considered putting the old fields back on the controller as aliases, but that would leave two sources of truth for scroll state, so I will update the caller instead.

Edge cases stay as they are. The null checks on `dataList` and on the snap helper must remain, because either can be absent before the view is attached. The `>= 0` test on the pending value must keep its exact bound, so that a value of -1 still means no pending jump. `nowMillis` needs checking to confirm it returns milliseconds like the old `now()`, or the prepended entries would get inconsistent timestamps. The synchronized block on `dataList3.items` depends on the adapter still exposing a shared `items` list, and that needs a look. Other users of the removed controller fields, and the loader's callers that passed a `SequenceEventSink`, also need updating.

Tests should cover these cases. Prepending shifts `scrollPosition` by the number of endpoints. Prepended entries get ids below the first entry, and the endpoint and tracking list sizes must match. A pending jump is replayed on the UI executor only when the pending value is at least zero, and nothing happens when the snap helper is null. Appends behind a suspended next entry are skipped. The latency reaches the overlay subtitle when the overlay is present.